The menu DAO's list queries (getMenuByGroupId, getMenuOther, getSubMenus, searchMenuByName) are declared as returning nullable lists. Room returns an empty list when nothing matches, so the nullability is misleading. Every caller ends up with null checks that never fire. These queries should return non-null lists, so the menu data path carries honest, non-null types from the database up through the repository.

Today the four multi-row queries in MenuDao are declared to return List<MenuWithTemplates>?. Room never gives null for a List return type; a query with no matching rows yields an empty list. The question mark is therefore dead weight. It pushes safe calls and elvis fallbacks into the local data source and on into the repository, whose flows are typed as Flow<MenuMain?>, Flow<List<Menu>?> and so on. I want to drop the nullability at the source rather than keep adding `?: emptyList()` at each caller, because the storage layer is the one place that actually knows the guarantee. The single-value queries, such as the categoryId lookup with LIMIT 1, are a different case. A single non-list row can genuinely be absent, so I won't touch those.

Once the DAO is non-null, callers of these methods will probably show redundant null checks or stale types that need tidying. The same goes for the MenuLocalDataSource and MenuRepository signatures that are being tightened together with this. Empty results now surface as empty lists, so any code that treated null as "no menu" needs a look to confirm it checks isEmpty instead. A test should check that a query with no matching rows returns an empty list rather than null.